The trivia quiz modes screen, and the settings screen with it, set themselves up with code that lint and the IDE flag. Every view lookup casts its result explicitly, and the activity reaches the shared-preferences mode constant through a context instance rather than through the class. These warnings clutter the inspection results and hide real problems. I'd like these screens cleaned up so those warnings go away, with no change in behaviour. The same buttons should be wired up, the game mode should be saved under the same preference, and the banner ad should load as before.

In TriviaQuizModes, onCreate looks up streakPlayBtn, timeTrialBtn, tenQuestionsBtn and close with findViewById, and each result is cast to ImageButton. adViewHandler does the same for gameModeAdview, casting to AdView. Each of the three selection methods, selectedStreakPlay, selectedtimetrial and selected10questions, opens the preference file named by mypreference by calling getSharedPreferences with context.MODE_PRIVATE. Here context is the local variable holding the application context. MODE_PRIVATE is a static constant, so reading it through an instance compiles but draws a "static member accessed via instance" warning. The casts are redundant because findViewById is generic on current support libraries and infers the type from the field it is assigned to.

I plan to drop the casts and write Context.MODE_PRIVATE. Both are purely source-level changes. A cast on a generic method adds nothing at runtime, and the inferred type matches the declared field, so a layout id that points to a view of the wrong type still fails with a ClassCastException at the assignment, just as before. Leaving the casts in and suppressing the lint warning would keep the noise in the source. I won't refactor the three near-identical selection methods into one that takes the mode code as a parameter, even though the code invites it, because that changes structure beyond this cleanup. The mode codes stay 0, 1 and 2, which the existing comment says must match whatever reads "gameMode". Changing them here would break that contract.

The same cast removal belongs in SettingsView. There, rateBtn, contactBtn, websiteBtn, attributionBtn, resethighscoreBtn and closeSettingsButton are each cast explicitly, and I'll treat them identically so the two screens stay consistent. Other activities probably have the same pattern and are worth a look, but I'm not touching them here. One thing to confirm is that the fields are declared with the exact types the casts used to name, ImageButton, Button and AdView. Otherwise inference would choose a different type. I also want the project to compile against a support or AndroidX version where findViewById is generic.

There is no new behaviour to test. The check is that the project builds, the lint warnings for these lines disappear, and a manual run shows each mode button still stores its mode code and opens its screen, the close button still works, and the ad view still loads.